In MarkerOptionsDataCreator, createFromParcel gets the object's end position from SafeParcelReader.readHeader. That name sounds like a plain read. It hides that the call checks the object header and returns the end position that later bounds the field loop and the final ensureAtEnd check. The call site, and the comment that ties ensureAtEnd back to it, should say this clearly, with no change in parsing behaviour.

Right now createFromParcel calls SafeParcelReader.readHeader and keeps the result in objectHeader. The comment above it says this value is the object's end position, and that fields are read until the data position reaches it. After the loop, ensureAtEnd uses that same value. A later comment says it must use the end position "that readHeader returned." The values work, but the name readHeader hides that this call checks the object header and sets the bounds for everything after it.

I will switch the call to validateObjectHeader and update the comment after the loop so it names the same method. That way the pairing with ensureAtEnd stays easy to follow. I still need to check that SafeParcelReader offers validateObjectHeader with the same return meaning, and whether other creators still call readHeader. A round-trip test of a MarkerOptionsData through a Parcel should check that every field, including a null binder, survives unchanged.